The shared core library has reorganised its networking callbacks, its countdown utilities and the base activity's intent-reading hook. The free bind-VIP-card screen still uses the old types and method names, so it no longer builds against the library. Other screens, such as the bind-VIP phone verification page, are being moved over at the same time. This screen needs to compile and behave as before: the request progress callbacks still fire, the 60-second SMS countdown still ticks, `whereFrom` is still read from the launching intent, and the store picker still opens from the store-selection click.

Right now the activity builds its request callback as an anonymous `RequestListener` from `lib.core.http`. It overrides `onRequestStart` and related hooks. The SMS countdown comes from a `CountDownManager` singleton, which hands out a `CountDown` keyed by `TAG + "time"` with a 60 * 1000 ms duration, plus a `CountDown.TickListener`. The launch extras are read in an override of `readBundle(Bundle, Intent)`. None of these names exist in the library any more. The callback now lives in `lib.core.callback2` as `ResponseCallback`. Countdowns go through `TaskScheduler` and `TimedTask`. The base activity's hook is called `parseIntent`. The sibling verification activity is being moved to the same `TaskScheduler`/`TimedTask` pair, so I want both screens on one API rather than wrapping the old names here.

The edit is mostly mechanical. I swap the import and the anonymous class type for the request callback and keep the overridden bodies as they are, assuming `ResponseCallback` keeps the same hook signatures such as `onRequestStart(int)`. That assumption needs a check against the library, because any hook that was renamed would quietly stop being an override. The field types for `countDownManager` and `countDown` change. The singleton lookup in the location setup becomes `TaskScheduler.getInstance()`. In `startSmsCountdown`, `getCountDown` becomes `addTask` with the same key and duration, and `setTickListener` becomes `setListener` taking `TimedTask.TickListener`. The `onTick(long)` body and whatever finish callback follows stay the same. The `readBundle` override becomes `parseIntent`, and it still calls super first and pulls `EXTRA_WHERE_FROM` when the intent is present.

The store picker call also has to change. It currently passes `this`, `REQUEST_STORE`, the `"from_bind_vip_card"` marker and the current address. `StoreActivity.start` probably now accepts only a context, so I call it that way. This drops the request code and the address. I need to look at whether `onActivityResult` in this activity still expects `REQUEST_STORE` results. I also need to see how `StoreActivity` now learns where it was opened from, because the selected store may not come back the same way.

Edge cases: the countdown key is shared with nothing else only because of `TAG`. If `addTask` returns an existing task for a repeated key rather than creating a fresh one, a second tap after the countdown has finished should still restart it. I also need to check that any cleanup in `onDestroy` that cancels or removes the countdown uses the renamed scheduler methods. Any other references to the old countdown API elsewhere in this file must be renamed too.

A test should check three things. Tapping "get code" starts a 60-second task whose ticks update the button and re-enable it at the end. `whereFrom` is populated from the intent through the new hook. Tapping the store entry launches `StoreActivity`. If a chosen store is still supposed to come back to this form, the test should also confirm it still arrives.